The test host's script commands cannot drive several flows. "press" only works on a dialog, so ordinary buttons can't be clicked. "tap" can't touch the home-screen widget, and a missing row fails with a bare null pointer. Files passed by absolute path reach the app as outside paths, unlike on a device. Results can go back to the wrong activity when several are stacked. Scripts also need to seed and read the fake Drive folder with a "drive" command, and to see which component an intent opens and what a share carries.

The host reads script words and turns each into an action on the Robolectric app. "press" always casts lastDialog to AlertDialog and clicks a positive or negative button, so a script has no way to press a normal button on the current screen. "tap" finds the first RecyclerView under the top activity, lays it out at 1080 by 1920 and clicks the row holder. If that row doesn't exist, the failure is a NullPointerException that says nothing useful. "widget" builds the widget through the shadow AppWidgetManager and lists what it shows, but nothing can tap it.

For "press" I keep the dialog path when lastDialog is non-null and still showing. Otherwise I treat rest as a resource id name, resolve it with getIdentifier against the app package, and click that view on the top activity. If the view is missing I throw an IllegalArgumentException naming it. The isShowing check matters because a dismissed dialog stays in lastDialog and would otherwise swallow later presses. For "tap widget" I pull the widget setup (createWidget plus getViewFor) into one helper that both commands use, then click LayoutRoot. A normal "tap" now fails clearly on a missing row, and it prints the row's texts before clicking so the transcript records what was chosen.

Whether a result reaches the right activity is the subtle part. The current loop asks each stacked activity's shadow for peekNextStartedActivityForResult. Robolectric keeps one list for all activities, so the first activity in the stack always matches, whichever one actually asked. Android itself sets Activity.mStartedActivity on the caller of startActivityForResult. So I peek once through top, and if the intent matches I consume it. Then I walk the stack and take the first activity whose mStartedActivity is set, clearing the flag so a later request isn't misattributed. This reads a framework field by reflection, which is brittle across SDK levels, but it reflects real platform state rather than a guess.

convert passes bridge arguments as strings. On a device, Unity writes a file into the app's own storage before passing its path. If an argument is an absolute path to an existing file outside the app's data dir, I copy it into getFilesDir and pass the copy. Comparing canonical paths avoids re-copying files that already live inside. "pick" needs the same copy step into the cache dir, so both share one small helper. convert now has to declare throws Exception because of the file IO, and its caller probably needs a look. An ordinary string that happens to name an existing absolute file would also be copied. That seems acceptable for scripts.

When an activity is started and it isn't a known screen or a permission request, I also print the component class if there is one. If it carries an EXTRA_INTENT, as a chooser does, I print the inner intent's type, subject, text and stream URI, so share flows can be checked. The new "drive" command either puts a file into the fake Drive, when the words split into three parts, or prints each name and content of a folder. That needs the drive object and its put and folder methods elsewhere, and how parts and rest line up for this command still needs checking.

Tests should pin down a few things. "press" hits a named button when no dialog is up, and still hits the dialog button when one is. A missing row or view gives the clear error. "tap widget" fires the widget's click. With two stacked activities, the result goes to the one that requested it. An outside absolute path arrives under the files dir. A share prints its subject and text.